SplashActivity no longer compiles against the current shared code. It restores the saved user with GlobalVars.setUserInfo and shows the first-launch privacy dialog through PrivacyDialog.create2, and neither form fits the current API. The splash screen needs to build again so startup can restore the saved login and show the privacy consent as before.

At startup, onCreate reads the saved user from TextHighlighter and, if one exists, hands it to GlobalVars through a setter call. On the first launch it shows PrivacyDialog.create2(this) with a confirm listener. Other code now assigns GlobalVars.userInfo directly, including the test helpers' login and logout. That suggests userInfo is a plain Kotlin property now, so the explicit setter call probably no longer resolves. The dialog factory is named create, and create2 is stale. I'll assign the property and call PrivacyDialog.create(this). Everything else stays as it is: the skip handling, the IS_FIRST_ENTER check and the confirm listener.

The null check on the saved user stays, so a fresh install still leaves userInfo untouched. I should confirm that PrivacyDialog.create returns the same builder that offers setConfirmListener. A test should launch Splash with IS_FIRST_ENTER false and a saved user, then check that MainActivity opens and GlobalVars.userInfo is filled. A second test should launch with IS_FIRST_ENTER true and check that the privacy dialog appears.